Leaving a game room does not really let go of the room's message feed. The subscriber thread's broker connection is never closed, so the queue it declared probably stays alive and keeps taking the room's messages after the player has gone. The broker credentials are also typed into the code rather than kept in configuration. The join dialog also needs to reject a room number too long to be a valid number, with the usual "请输入房间号码" prompt instead of failing. All three should be fixed, and tests should show that a left room's queue is really gone.

In `GameActivity.subscribe` the thread opens a connection with `factory.newConnection()` inside a plain try, creates a channel, sets `basicQos(1)` and declares a queue. Nothing closes that connection when the thread ends, whether it ends normally or through the exception branch. The queue is tied to the connection, so it lives on after the activity is destroyed. The player is removed from the table, but the broker still has somewhere to route the room's messages. The username and password are also hard-coded in the factory setup.

The simplest fix is to make the connection a try-with-resources resource in the thread. Closing it then also closes its channel and the queue declared on it, on every way out of the thread. I could instead close the channel or delete the queue from `onDestroy`, but the thread owns the connection, and the code already relies on the exception branch to end the thread when the connection drops. Tying cleanup to the thread's lifetime keeps a single owner. For the credentials I am moving them into the `amqp_user` and `amqp_password` string resources, and the activity reads them with `getString`. That also lets the test connect to the same broker without repeating literals.

The test needs a way to see that the queue is gone. After the room closes and `freshPlayers` reports an empty list, I call `joinGame` through the API to get the `GameInfo`, meaning its host, exchange and key. I then open my own connection using the host:port split and the resource credentials. On it I publish with mandatory set to true and a return listener that flips an `AtomicBoolean`. A returned message means nothing is bound for that key. Queue removal happens asynchronously after destroy, so the publish and the check run inside `Jobs.await` until a return arrives. An `IOException` from publishing becomes an `AssertionError`. Because the API join adds the user to the table again, I follow it with `outGame` so the rest of the test starts clean. The test method now declares `throws Exception` for the connection work.

For the join dialog, I add a case with an 11-digit room number, which cannot fit in an int. It should get the same "请输入房间号码" toast as an empty field. The input handling probably parses the number directly and would throw, so that needs a look where the dialog validates its input. I call `ShadowToast.reset()` before this case. Otherwise the latest-toast text would still be the one from the empty-input case, and the assertion would pass even if no new toast appeared.

A valid room number with passcode "4321" must still go through to the next activity, and that assertion after the new case pins that down.